Several methods on MemoDict have names that say nothing about what they do. dayFlags and timeSlots actually search the dictionary, userId starts a translation, and useDefaultCode converts phonetic text. This makes the search code and its tests hard to read and easy to misuse. Each should carry a name that matches its behaviour.

Right now MemoDict.dayFlags returns the first entry at or after start whose word contains the text. timeSlots does the same but matches against the explanation. Both return null when the dict is null or nothing matches. Other names are just as unclear: userId kicks off TranslateThread, authCode shows the translation result, and isPlaying is the flag that guards against starting a second translation. There are also two identical message helpers, startupMessage and fileVersion. I'm renaming these to findWordContaining, findExplanationContaining, translate, showTranslation and isTranslating, and folding the two message helpers into one. This is a pure rename. No logic changes, so the search loop in WordPageController behaves exactly as before.

Every caller has to move with it: the search loop, the "#translate" handler, TranslateThread's tail, SessionDeck's catch, and the tests. In SearchTest the assertions stay the same and only the names change: "app" matches at 0 and then 2, "斑马" matches at 3, a search from 4 returns null, and a null dict returns null. Those checks still cover the start bound and the null path.